Nothing checks how the camera preview is turned to match the screen. If the preview turn stops tracking the display rotation, or treats the front and back cameras alike, previews end up sideways or upside down with no test failing. A regression test should pin the expected turn for both cameras at more than one display rotation.

CameraHelper exposes getCameraDisplayOrientation(activity, cameraId). It probably combines the camera's sensor orientation with the display rotation, and mirrors the result for the front camera. The camera tests already cover other behaviour, such as picking preview sizes, but not this turn. A bug here, like a dropped mirror step or a wrong sign for the rotation, would go unnoticed. The helper is public and takes the activity, so I can call it directly from a camera activity obtained through AppFlow.camera(), without touching any production code.

The test should pin two display states. At the default rotation I expect 270 for FRONT and 90 for BACK. After setting the display to Surface.ROTATION_270 through the shadow of the window manager's default display, I expect 180 for both. The pair catches a missing mirror for the front camera and a rotation term that is ignored or has the wrong sign. These values depend on the sensor orientations the test camera setup reports, so I should check them against that setup before relying on them.